The Robolectric job tests for the app each carry their own copies of the same small helpers: reading a TextView's text, waiting for a view to show given text, waiting for a list's row count, laying out a RecyclerView to get a row, and waiting for the screen's server replies by checking that no dialog is still showing. These copies drift and fill each test with casts and boilerplate. The tests should share one set of helpers so each test reads as the steps a user takes. What each test checks should stay the same.

Today WishJobsTest's setUp clicks the doing tab and then polls with one Callable. That Callable checks that the server state has a party for the user and that img_but_add exists. It also walks ShadowDialog.getShownDialogs() and returns false while any dialog is still showing. The tab's loading dialogs closing is how the test knows its replies have arrived. Elsewhere the test casts to TextView and calls getText().toString() inline. At the end it writes out a whole anonymous Callable to wait until tv_doing reads "去南海边".

EmailJobsTest and PartyRecordsJobsTest have the same habits. EmailJobsTest has its own copy of the no-dialog-showing loop. PartyRecordsJobsTest has private text, waitForText, waitForRows and row helpers. So the need is duplication, not a bug: one change in how "replies have come" is detected would have to be made in several places. I want these in TestSupport next to waitFor and click: text for an activity or view plus an id, waitForText, waitForRows, row, and waitForReplies for a screen. Then every job test uses them.

For WishJobsTest, I split setUp's wait in two. The plain waitFor keeps only the party and img_but_add condition. A following waitForReplies(main) covers the "no dialog still showing" part. The comment moves to say the tab is ready once its replies have come. I keep the existing condition rather than folding it into waitForReplies, because that helper should mean only "the screen's requests are done" and stay reusable. The two text checks, in waitForList and in the edit-screen assertion on edt_dream, become text(...) calls. The text helper needs overloads for both a View and an Activity, since waitForList reads from rv.getChildAt(i) and the other reads from the activity. The final wait becomes waitForText(main, R.id.tv_doing, "去南海边").

The old inline check tolerated a missing tv_doing by returning false. The shared waitForText should keep that behaviour, or be checked against it, so that it does not throw before the party tab has inflated. After the rewrite the Dialog, TextView and ShadowDialog imports are unused here and go.

This is a pure test refactor, so the check is that every job test still passes unchanged in meaning. In particular, setUp must still block until the tab's lists have loaded, or the later list waits could pass against empty lists by accident. The other test files need the same rewrite. That means PartyRecordsJobsTest's private helpers, EmailJobsTest's dialog loop, and FindJobsTest's private api helper should probably give way to the shared versions too.